The same score-to-stars conversion is copy-pasted in several screens: the KTV details page, the nice and team-buy details pages, the nearby KTV list and the favourites shop list. Each turns the score string into a rating and shows zero stars when the score is missing or not a number. It should live in one shared place. Then the screens cannot drift apart, and a future fix needs to be made only once.

In KtvDetailsActivity the response handler turns companyInfo.getScore() into a float before calling mRatingBar1.setRating. It starts from 0f, parses only when the score is non-null, and falls back to 0f on NumberFormatException. The same block appears in NiceDetailsActivity, TeamBuyDetailsActivity, NearKtvInfoAdapter and ShopFragment. Some copies use Float.valueOf and others use Float.parseFloat, so the copies already differ in small ways. That is the drift a single helper prevents.

I am adding a static score(String) method to ToolsUtils, which the details screens already use for setText. It returns 0f for null or unparseable text and the parsed float otherwise. Each call site then becomes a single line. Where two rating bars share the value, as in the nice and team-buy screens, I keep the local variable. The adapter and the fragment need a ToolsUtils import. The text labels that append "分" are left as they are. A unit test should cover score for null, "", "abc", "4.5" and "0", and check that the result is 4.5f or 0f as expected.